Tests that tap the same control twice in a row, or tap again soon after an earlier tap, are throttled by the app's click guards: UtilBox's fast-click check and ButterKnife's debouncing listener. The retries are lost unless the test sleeps or idles the looper. Test code needs a shared way to reset those guards mid-test, as if a user had paused between taps, so tests stop relying on sleeps and per-class looper idling.

Right now the base test class's @Before method resets three pieces of static state. It zeroes UtilBox.lastClickTime, sets ButterKnife's DebouncingOnClickListener.enabled back to true, and nulls EventBus's defaultInstance. That covers the gap between tests. Within a single test, though, a second tap hits the guard, so some test classes add their own @After that idles the main looper, and some tests sleep for over a second before tapping again.

I'll pull the two click-guard resets out into a static helper, forgetClicks, on the base class. freshStatics calls it, and then resets EventBus by itself. Keeping it static lets the shared session helpers call it before each tap, probably from click, and replace the scattered tap helpers. EventBus has to stay out of the helper, because clearing its default instance mid-test would drop live subscribers. The per-class @After idle and the sleeps can then go. A test should pin down that two quick clicks on one control both reach the app.